The player page view model holds its disposables in an unclearly named class, `c_2` from package `P3`, built with a bare `0` argument. Other presentation classes have the same problem. It should use the standard RxJava 3 disposable container so the code is readable and maintainable, with disposal on clear unchanged.

In `PlayerPageViewModel`, `compositeDisposable` is created as `c_2(0)` from an import of `P3.c_2`. `onCleared` calls `super.onCleared()` and then `compositeDisposable.dispose()`. Nobody can tell from the name what `c_2` is or what the `0` means. Other presentation code is being moved to the same library API: the main activity view model uses `CompositeDisposable` with `subscribeOn`/`observeOn`/`subscribe`, and `SRDxpTimber` now returns a `Timber.Tree`. This file should match them.

I drop the `P3.c_2` import, import `io.reactivex.rxjava3.disposables.CompositeDisposable`, and construct it with no arguments. The `dispose()` call in `onCleared` keeps its name. The parts of the file I haven't reviewed still need a look. Any `compositeDisposable.a(...)`-style calls probably become `add(...)`, and any scrambled Rx operators in the same file need the same renaming. A test should check that clearing the view model disposes whatever subscriptions the class has registered.